Live radio and visual radio playback should start through the newer shared extension routines rather than the older coroutine helpers that take the view model as an argument. Those routines already describe the intended behaviour: falling back to the build flavor's channel, returning early for unknown slugs, and leaving LOADING when no token comes back. Today they refer to members the player view model does not expose under those names, so they cannot be used. The goal is that playing a channel or visual channel goes through them, with behaviour unchanged for callers and the view model's internals opened no further than the module.

Right now `playRadio` and `playVisualRadio` each launch in `viewModelScope` and hand off to `playRadioCoroutine` and `playVisualRadioCoroutine`, passing `this@PlayerViewModel` explicitly. The extension functions `playRadioOf` and `playVisualRadioOf` describe the flow I actually want. A null slug falls back to the flavor channel. An unknown slug returns before the player is paused. The player is paused and set to LOADING while the token is fetched. With a token, the new `LiveRadio` becomes current and the stream starts. Without one, the state goes to READY and the old item stays. The trouble is that both functions are written against names the view model does not have: `buildFlavorChannelSlug.flavorSlug()`, `channelBySlug.getBySlug`, `finishedProgramLiveData`, assignments to `currentItem` and `playerState`, `updatePositionAndDuration`, `startStream` and `createSourceConfig`.

I could rename members in the view model to match the extensions, but that would ripple through everything that uses `getStream`, `updateProgress` and the injected use cases. It is cheaper to adapt the two extension files to the real API. That means `getBuildFlavorChannelSlug()`, `getChannelBySlug.execute`, `previousItemState`, `setCurrentItem`, `updateProgress`, `setPlayerState`, `getStream` with `token`/`autoPlay`/`startOffset`, and `toSourceConfig(0.0)` from `config` in place of `createSourceConfig`. Because extensions in another file cannot see private members, I am widening `getLiveAudioToken`, `getLiveVideoToken`, `updateCurrentChannel`, `getChannelBySlug`, `getBuildFlavorChannelSlug`, `getStream`, `setCurrentItem` and `updateProgress` from private to internal. Internal keeps them inside the module rather than making them part of a public surface. I still need to check that `previousItemState`, `currentItemLiveData`, `setPlayerState` and `player` are already reachable at internal or wider visibility.

Both extensions call `resetPlaybackState()`, which does not exist yet. Its job is to clear the previous item's progress for a newly started live stream. I am adding it as a small internal function that sets `progressState.value` to null. Exposing `progressState` itself would let outside code write arbitrary values, which I want to avoid.

In the view model, `playRadio` now calls `playRadioOf` with `channelSlug = channel`, `showOnly = false`, `playWhenReady = autoPlay` and `startPositionInMillis = seekPosition`. `playVisualRadio` calls `playVisualRadioOf` with the slug and `playWhenReady`. `playRadioOf` has no `refresh` parameter, so the `refresh` argument of `playRadio` is no longer forwarded anywhere. I should check what the old coroutine did with it and whether callers rely on it before deciding its fate. The `startPositionInMillis` name also sits oddly beside a `now` fallback in epoch seconds, so the units passed to `startOffset` deserve a look. The old `playRadioCoroutine` and `playVisualRadioCoroutine` may become unused after this and could be removed.

Tests should pin down several things. An unknown slug leaves the player untouched and the state unchanged. A null token sets READY and keeps the previous current item. A successful audio start publishes the old item to `previousItemState`, sets a `LiveRadio` as current, updates the current channel, clears progress, and calls `getStream` with the given `autoPlay`. The start offset is the seek position when one is given and the current time otherwise. The visual path builds a VIDEO-type item and passes no start offset. A null slug resolves through `getBuildFlavorChannelSlug`.